The domain generator is hard to read and partly misleading. It has unused local variables, unneeded casts on values that are already typed as strings, and a loop variable called `fileName` that actually holds a field name. The documentation for the JDBC-to-Java type mapping also names the wrong Java type for DATE. I'd like this tidied so the code says what it does and the comment matches real behaviour. The generated getters, setters and fields must come out exactly as they do now. This is a readability pass, done alongside similar cleanups in the other generators.

Right now `getFields` declares `sSrcImport` and `fieldScale` and never uses them. It only builds a `Hashtable<String, String>` of column names to Java types. The field-writing loop and the getter/setter loop both cast `fieldTable.get(fieldKey)` to `String`, but the table is already generic over `String`, so the cast adds noise and nothing else. In the getter/setter loop, `fieldKey` is copied into a local named `fileName` and then used to build the method names and the `this.x = x` assignments. The name suggests a file path, which makes a reader wonder whether something else is meant. The javadoc on `jdbcType2javaObject` says 91 (DATE) yields `java.sql.Timestamp`. The corrected comment should state `java.util.Date`, which is what the DATE entry in the lookup maps to. I still want to confirm that against the table before editing the text.

The fix is deliberately small. I drop the dead locals and the redundant casts, and I use `fieldKey` directly instead of aliasing it. I prefer that to renaming the alias to something like `fieldName`, because a second name for the same value is exactly what caused the confusion. I leave the linear-search approach in `jdbcType2javaObject` alone and only correct its description. Changing how the lookup works would be a behaviour change, and this task is not about that. The same kind of cleanup is happening in the sibling generator, in `DBGen.getPrimaryKeys` (whose parameter really is a table name), and in the template and migration classes, so the naming stays consistent.

There are no edge cases in behaviour, since every edit keeps the same strings. The `int` branch still initialises to `-1`, and the getter and setter text is built from the same key and value as before. The useful test generates a domain class from a fixed result set before and after the cleanup and asserts the output is byte-identical. It should include an `int` column and a DATE column, so the field defaults and the documented mapping are both covered.